Error events and shared components across onboarding screens name the same things differently. The error code, title, body text and button labels each go by a different parameter name depending on the screen. The onboarding error events should use one naming scheme for these fields so every screen builds and reads error dialogs the same way. This makes the code easier to maintain and keeps dialog handling consistent.

Today `WeValueYourPrivacyViewModel` sends `OnFailedAccountCreation` with `errorType`, `title`, `bodyLine1`, `primaryButtonText` and `secondaryButtonText`. `InvitationEvents.Error` uses `errorCode` and `description`, and `ConfirmYourDataEvents.OnError` uses `errorDialogTitle` and `errorButton1`. Each of these carries the same data: a `VerifyInvitationCodeErrorCodes` value, a title, a description and two CTA labels. I'm settling on `code`, `title`, `description`, `ctaText` and `secondaryCtaText` everywhere. I'm renaming parameters rather than introducing a shared wrapper type, because the events stay separate per screen and renames keep call sites readable. In this file, the no-internet branch passes `code = NO_INTERNET`. The generic branch still omits `code`, so the event probably needs a default for it, and I should check that. Translation keys and the branching on `DataError.Network.NoInternet` don't change.

The event class definitions and every consumer that reads these fields into a dialog need the same renames, or the build breaks. Examples are the screen composables and any UI state mapping. Other shared pieces get the same treatment, such as `PasswordValidityRow` and `startCompleteOtpFlow`. A test should check that a NoInternet failure emits an event with `code == NO_INTERNET` and the expected translated strings. It should also check that any other error emits the generic title and description.